The bank API methods for listing banks and binding a new bank card carry a stray "2" suffix (loadBankList2, addBindingBankCard2), although their log lines already say loadBankList() and addBindingBankCard(). Callers should use the plain names so the API reads consistently and matches its logging.

WalletBankApi exposes loadBankList2, which sends BANK_LIST with a null body and parses a PBBankList reply. It also exposes addBindingBankCard2, which builds a PBBank from the user, card, branch, mobile and verifyCode fields and expects a bare Message reply. Both methods already log under the unsuffixed names. The "2" only adds noise and makes callers wonder whether an older variant exists. I'll rename both to loadBankList and addBindingBankCard. I won't add aliases: both names were unsuffixed all along in the logs, and keeping two names would bring back the confusion I'm trying to remove. Parameters, return types and behaviour stay exactly the same.

The known callers are BankListPresenterImpl.loadBankList and BindBankCardPresenterImpl. They reach the API through AppContext's walletBankApi(), and each needs its call updated. I'll still search the project for any other use of the old names, including tests and mocks, because a missed one will fail to compile. No new test is needed beyond a build that passes. Any existing presenter tests should still stub and verify the same arguments under the new names.